Several markdown-parsing paths in MarkdownRenderer, covering bullet items, ordered items and headings, read regex groups through a redundant cast to J7.a_2 on the result of a() before calling get. The cast hides what the groups accessor actually returns, clutters already dense code and ties the parser to an unclear type name. The same pattern shows up in other files for matched groups and resource lookups. The parsing should read clearly and behave exactly as it does now: same indents, same trimmed text, same heading levels.

Right now, whenever a bullet, ordered-list or heading regex matches, MarkdownRenderer calls a() on the match and casts the result to J7.a_2 before calling get(n). Group 1 gives the leading whitespace, which is divided by 2 for the indent, or the run of "#" marks, whose length is the heading level. Group 2 gives the bullet text, the ordered marker or the heading text. Group 3 gives the ordered item's text. The text values go through Q8.m_2.L0 and then toString. I think a() already returns something that has a get(int) method, so the cast on the receiver probably adds nothing. It should be safe to drop, with the (String) casts on the returned elements staying where they are. I still need to confirm that a()'s declared return type really exposes get before I remove the cast everywhere.

I am keeping the parentheses around itemMatch.a() and headingMatch.a() and only taking out the cast. That keeps the edit mechanical and easy to check against the ActionDispatcher and ChatUiLambda group reads that get the same treatment. Rewriting the expressions in a tidier way would mix a behavior-neutral cleanup with restructuring. The sibling files also drop similar casts on string-resource and drawable lookups and on the result of c9.a_2.A, so I am treating this as one consistent cleanup.

Nothing should change at runtime. A test should check that an indent of 0 or 1 space gives level 0 and 2 or 3 spaces give level 1. It should check that "###" yields heading level 3 with the text trimmed, and that an ordered item keeps its marker string from group 2 and its trimmed text from group 3.